The inline preview pieces, the frame composable that renders HTML in a WebView and the helper that builds that WebView, are private to their files. Other code in the module, and tests, cannot reuse or exercise them directly. Make them reachable within the module so the preview rendering path can be shared and tested, with behaviour unchanged.

Today PreviewFrame is private. Inside key(renderKey), its AndroidView factory calls a file-local createWebView that takes the context as its last argument. In the other preview file, createPreviewWebView and the PreviewTarget.File.asChatFile mapping are also private. Nothing outside those files can build the frame or its WebView, so the code cannot be shared and cannot be driven from tests. I am widening PreviewFrame, createPreviewWebView and asChatFile to internal rather than public, because the only need is within the module.

The frame should call the shared createPreviewWebView, which takes the context first, instead of its own helper. It passes context first and keeps the other arguments in the same order. The old local createWebView probably goes away, and I need to check that nothing else calls it. The unused LocalInlinePreviewHost local and its imports can go too. A test should pin down that asChatFile gives a stable "preview-" id built from the path hash, and that a frame built through the shared helper still loads and reports its height.